NewMainActivity relies on three small helper classes with unclear names, K_2, G_2 and g_2. They also sit in packages that belong to other libraries: androidx.fragment.app, com.facebook.internal and com.facebook.login. A reader can't tell that one is the main screen's back-press callback and the other two are the permission dialog's "GO TO SETTINGS" and cancel listeners. These classes should live under the app's own packages with names that say what they do. Behaviour must stay exactly the same.

Today NewMainActivity registers an OnBackPressedCallback built as new K_2(this), and K_2 lives in androidx.fragment.app. The permission dialog's positive button takes a com.facebook.login.g_2 built with (this, 1), and its cancel listener is a com.facebook.internal.G_2 built with (this, 1). Going by their doc comments, K_2 makes a back press leave the main screen, g_2 kind 1 opens the app's details page in system settings, and G_2 kind 1 dismisses the cancelled dialog. The names carry no meaning, and the packages make the classes look like framework or Facebook SDK code. That is misleading, and same-named classes could collide with those libraries.

I'm renaming and moving rather than inlining the logic as anonymous classes or lambdas in the activity. That keeps each class's behaviour and its kind parameter untouched, so the change stays a pure rename. K_2 becomes navigation.MainBackCallback. g_2 becomes OpenSettingsClickListener and G_2 becomes PermissionDialogCancelListener, both under app.listeners. Each moved file needs only its package line, class name and constructor renamed. In the activity I swap the two imports, add a third import in place of the fully qualified g_2, and change the three call sites, and I still pass 1 as the kind argument.

Something else may still refer to the old names, such as ProGuard/R8 keep rules, other activities, or reflection. That still needs a search before this lands. A test should check that back press on the main screen still leaves it, that "GO TO SETTINGS" still opens the app's settings page, and that cancelling the dialog still dismisses it.